The data binding classes in the databinding package, such as PswdBinding, AppNameBinding, UsernameBinding, CredentialGridItemBinding and CredentialsGridViewBinding, get their layout IDs from a hand-maintained AppResources.Layout holder. They should use the project's generated resource class instead. A separate copy of the IDs can fall out of step with the real layout files, so inflating or binding could resolve to the wrong layout or stop compiling. Every binding should point directly at its own layout resource: new_credential_enter_pswd, new_credential_enter_appname, and so on.

Right now PswdBinding's deprecated inflate overloads, and the bind overload that takes a bindingComponent, pass AppResources.Layout.new_credential_enter_pswd to inflateInternal and bind. The other binding classes in this package do the same with their own layouts, some through the short import and some through the fully qualified com.selrelor.passwordmanager.AppResources.Layout path. The IDs come from an indirection layer, not from the generated R class. That layer probably only mirrors R.layout, and whether it is still needed elsewhere needs a look.

For PswdBinding I'm swapping the AppResources import for com.selrelor.passwordmanager.R and using R.layout.new_credential_enter_pswd in all three call sites. Nothing else changes: the method signatures, the cast to PswdBinding and the null-root, non-attached overload all stay as they are. I'm importing R rather than spelling out the full package at each use, which matches the style of the existing short AppResources references in this file. The grid binding files already use fully qualified names, so I'll just swap the path there. The import also goes at the top in those files, even though it's unused there.

The same substitution has to go into AppNameBinding, UsernameBinding, CredentialGridItemBinding and CredentialsGridViewBinding. Afterwards I should search for any remaining AppResources.Layout references before deciding whether AppResources can go. A good test inflates each binding through the deprecated overloads and checks that the root view and child fields resolve. It should also check that calling bind on a view from a different layout still fails, since the comment says the view must be the root of new_credential_enter_pswd.